The analysis code, and the board and path-planning code beside it, call the shared move and chess-utility classes through one-letter methods such as g(), u(), o(), x() and p(). Nobody can tell from a call site whether it reads the moving piece, checks for a capture or a check, takes the move's short code, or converts to UCI. Reviews are slow and mistakes are easy. I want those classes to expose descriptive method names and every caller switched to them, with no change in how moves are analysed, annotated or sent to the board.

In this analyzer, every question it asks of a move goes through one-letter accessors on galtetix.move.Move. isSpecialMove compares g() against 5 and negates u(). isFlagged returns u(). The mate-warning branch and the "only good move" branch compare ausze.o() with the engine's bestMove. The same o() value is passed as the short move to SacrificeChecker.isSacrifice. The "!" annotation depends on g() being 5 or not. previousMoveFlag is taken from x(). In book positions the static Move.p(game.z()) fills result.moves[0]. The logic is sound, but the names hide the meaning. Only the surrounding use shows that g() is the moving piece, u() is capture, x() is check, o() is the move's char code and p() yields a UCI string.

I am renaming at the source rather than adding wrapper helpers in each caller. Local helpers like isFlagged already exist here as partial workarounds, and multiplying them would leave two vocabularies side by side. So Move gets getMovingPiece, isCapture, getCode, isCheck and a static toUci. Other callers need d()/s() as getFromSqi/getToSqi and the statics e/t/y/F as fromSqi/toSqi/isEnPassant/isPromotion. E/G/z become isPromotion/isShortCastle/isLongCastle. Chess.o/n/e become sqiToRow/sqiToCol/colRowToSqi. Those callers include PathPlanner, ParkingPathPlanner and BoardController, plus probably more files that I still need to sweep. I leave the Game methods q() and z() alone for now, since that class is a separate step.

The main risk is a wrong mapping. Each old letter must go to exactly one new name, and every call keeps its arguments and surrounding conditions unchanged. That includes the operator precedence in the "!" condition and the odd triple-negated promotion/castle check in BoardController. PathPlanner assigns Chess.o's result to "file" variables, so the row/col naming there reads oddly. I only rename and do not reinterpret those values, because changing what a call returns would move pieces on the physical board. isFlagged and isSpecialMove now both read the capture flag. That is what u() did, so behavior is preserved.

Tests should pin down that analysis output stays identical. The same games should produce the same MoveQuality values, "!" symbols, mate warnings, sacrifice detection and book-move UCI strings. Board path generation for captures, en passant, castling and knight moves should emit the same point sequences. A full build is the first check that no one-letter call survives.